When the app starts with a remembered account, the main screen opens, but its pages do not load data as that user: requests go out without that account's access token, because the token in use is lost when the process restarts. The same happens when the account screens switch the current user without a fresh sign-in. The main screen should always make its requests with the token of the user it is showing, so the timeline and the account name appear on start.

At present MainFragmentActivity's onCreate sets up the theme, net type and App helper, then builds the sliding-menu layout. It never touches the network credentials. Those are probably set only on the sign-in path, so anything that reaches the main screen without passing through login has a null token in HttpAccessUtil and no authorization header in Utility. That covers a restart with "remember me" on and the account screens that swap users. The pages then request the timeline with no credentials or with stale ones.

The user being shown is already held in DataCache.getInstance().user. So in onCreate, right after the App helper is set up and before any fragment is built and fires a request, I read that user. If it is non-null I install a new Oauth2AccessToken built from user.getAccessToken(), with null for the other two arguments, and set an Oauth2AccessTokenHeader as the authorization. The activity then always asks with the token of the user it displays, whichever path brought it up. Doing this in each fragment would spread the same code over every page. Doing it only in the launcher would miss the account-switch path. When the cached user is null I leave the credentials as they are and do not clear them.

A test should log in as alice with "remember me" on. It should then simulate a restart by clearing the activities, the caches, the token and the authorization, and start the app again. It should check that MainFragmentActivity opens, that HttpAccessUtil holds alice's token, that the account name reads alice, and that her friends' timeline loads.